The bundled settings from assets/settings.json (API base URL, ad type and IDs, audio Bible and text-to-speech options) are only stored when the onboarding screen runs. Any path that starts the app without passing through onboarding can read empty values. The settings should be in place as soon as the app process starts, whatever screen comes first.

Right now the onboarding composable's LaunchedEffect does two jobs. It parses settings.json from mainActivity's assets and copies each key in its list (utils.api_baseurl, utils.adsType, utils.nativeadid and the rest) into utils.sharedHelper. Then it sets a default theme of "#3e54af" if none is saved and navigates to the menu. That ties config loading to one composable. The write also happens inside a coroutine after composition, so code that runs earlier, such as Koin modules or the app-open ad set up in OpenAds, probably cannot rely on those values. That last point is an inference and still needs checking.

I move the parse-and-store loop into OpenAds.onCreate, before stopKoin/startKoin, and pass the Application as the context instead of mainActivity. Onboarding keeps only the theme default and the navigation. The org.json import moves with the loop. Because the loop runs unconditionally in onCreate, the values are overwritten on every launch, just as before. A test should confirm that the stored values exist right after Application creation, with no onboarding screen involved.